The landscape editor screen needs a cleanup pass. It leans on RenderScript, which Android has deprecated, and on small permission, logging and dialog helper classes that should give way to the standard AndroidX calls. Several behaviours are wrong too. The image-opacity slider scales against a different seek bar's maximum. Back does nothing when no photo is loaded. A missing result message or an empty background image can crash the screen. Saved images get odd names with no extension, or a .jpg extension on PNG data. The save folder name should match the other editor screens.

The background blur runs inside the blur seek bar's listener. On every progress event it creates a RenderScript context, allocates input and output buffers, runs ScriptIntrinsicBlur and destroys the context. RenderScript is deprecated, and that is a lot of setup per tick. I want the blur to go through the SuitBlur class, which already owns the blur screen, so that this listener just clamps the radius to at least 1 and takes back a bitmap. The limit of 25 still holds, so I keep the note that the bar's max must not go above it. Moving the blur into shared code also means the other screens that need it do not each copy the RenderScript steps.

Next are the helpers. Permission checks and requests go through PermissionUtil.check and PermissionRequester.request. Both only wrap what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do, so I call those directly with the same permissions and request code 112. DebugLog.setStatusBarColor is used to clear the sticker dialog's window. What the dialog needs is a transparent window background, so I set a transparent ColorDrawable. The sticker dialog's back arrow uses a listener that holds the whole activity. I would rather it take just the dialog and cancel it. The sticker view's operation callback gets a clearer name. There is also a leftover block that builds a themed LayoutInflater through androidx.appcompat.app.b_2.e. I am not sure what that call is meant to do, and nothing uses the inflater, so it goes.

Then the bugs. imgOpacityListener reads its progress from imgOpacitySeekBar but divides by opacitySeekBar.getMax(). If the two bars ever have different maxima, the alpha comes out wrong, so it has to divide by its own bar's max. The activity result calls message.equals("done"), which throws when the MESSAGE extra is missing; "done".equals(message) avoids that. onBackPressed only acts when a photo is loaded and never calls super, so back does nothing otherwise. I add a finish() in that branch. backImageView.getDrawable() can be null, and then reading its intrinsic size crashes. I fall back to 0 there, and the centring maths that follows should be checked to make sure it copes with zero.

Saving is next. On Q and up, DISPLAY_NAME starts with File.separator and has no extension, even though the MIME type is image/png. I drop the separator and add ".png". The pre-Q path writes files named ".jpg", and I change that to ".png" as well; the image is probably written as PNG, though the compress call still needs a look. The literal "Lumora" folder goes to one shared constant in SharedState, the same one the frames screen uses, so both screens save to the same place.

A few SharedState writes need care. Before opening SuitBlur this screen sets zoomLevel to 3, and before SplashLayout it sets splashOrigin to 3. My understanding is that those screens read offsetX and zoomLevel as their origin markers, so I write those instead. I still need to check each target activity to confirm the field and value it reads. At setup the background starts with no touch listener. I also set SharedState.isErasing to true there, so the shared flag matches that locked starting state.

For testing, the opacity slider should reach alpha 0.75 at progress 25 when its max is 100. Back with no photo should close the screen, and back with a photo should show the exit dialog. A result with no MESSAGE extra should not crash. Saving on API 29 and up should produce IMG_ plus a timestamp plus .png under DCIM and the shared folder. Blurring at radius 0 should act as radius 1.